Timeline event views have no easy way to animate in this view extensions file. A newly marked event should fade in from a chosen starting alpha up to fully visible, and some event views need to slide horizontally between two x positions. Callers need to run code on every frame and when the slide finishes. Callers also want to toggle tapability with a plain `setTapEnabled(...)` call as well as through the `isTapEnabled` property.

Right now `animateViewProperty` only animates toward a target value. It cannot start a fade from a given alpha. So I'm adding a non-null `View` overload that takes a duration, a `decay` flag and a starting value. It sets `alpha` to that value, then hands off to the existing full overload with a target of 1f, `decay` in the position the `show` overload fills with `show`, and false in the next slot. Reusing the general overload keeps the duration and interpolator handling in one place. For sliding I don't want to stretch `animateViewProperty` further. Instead I'll add `animateFloatValueWithDefaults`, which sets `x = from` and drives `animate().x(to)` with duration and start delay. It applies the interpolator and per-frame listener only when they are given, and it wires `onEnd` through `withEndAction`. Because `withEndAction` probably doesn't fire on cancel, callers shouldn't rely on `onEnd` after a cancelled slide. A null receiver returns early and does nothing.

Adding a `View.setTapEnabled(Boolean)` extension function clashes on the JVM with the `isTapEnabled` property setter, since both compile to the same signature. So the setter gets `@JvmName("setTapEnabledValue")`, and any Java callers of the old setter name need a look. Tests should check that alpha equals the given value before the fade starts, that x is set to `from` right away, that `onEnd` runs after the slide, and that a null receiver is a no-op.